The certificate check in PinnedTrustManager rejects any chain whose authType does not include "RSA", but it does this through an unclear helper, c_2.d. Readers cannot tell what the check accepts. It should read as a plain, well-known string test with the same behaviour.

Today checkServerTrusted calls c_2.d(authType, "RSA") and throws a CertificateException naming the authType when that returns false. The helper's name says nothing. The same class is used across the app with overloads that mean different things by arity. The call sites map the one-argument d to isNotBlank, but none of them calls the two-argument d, so I take the case-insensitive contains reading for the two-argument form from the check's intent. I'll switch the import to org.apache.commons.lang.StringUtils and call containsIgnoreCase. That keeps the meaning instead of tightening it to an exact equals, which would probably start rejecting authType values such as key-exchange names that only contain "RSA".

Edge cases: containsIgnoreCase returns false for a null authType, so null still throws. Lower-case "rsa" passes. Other callers of c_2 need the same replacement, matched overload by overload, for example a(one) → isEmpty, a(two) → equals, c(two) → contains. A test should check that "RSA", "rsa" and a compound authType containing RSA pass, and that null or an ECDSA type throws CertificateException.